In the pin editor of a private spot's archive, when the address lookup behind "使用此位置" fails, the editor keeps the map's coordinates and shows a notice saying the spot's name and address can be edited by hand. The editor gives no way to do that, though. Only plain text is shown, and saving always writes whatever the pin holds. The spot name and address should be editable in the editor. A failed lookup should leave the spot's own name and address in place, a successful one should fill them in, and saving should store what the person sees.

Today `usePoint` runs `resolvePickedLocation` into the editor state. The editor shows `draftPin.name` and `draftPin.address` only as text. `save` builds its fields from `state.value.draftPin` for spot_name, spot_addr, lat and lng. When regeo fails, the notice tells the user to edit by hand, but nothing can be typed, so the record is saved with whatever the draft pin holds after the failure. That breaks the promise the notice makes.

My plan is to keep the name and address in their own editable state, held by the editor and seeded from the spot's `spotName` and address when it opens. `usePoint` takes those two states and writes into them only after the resolve, and only when `state.value.notice` is null, meaning the lookup succeeded. On failure the name and address stay as they are, whether that is the spot's own or something already typed. `save` takes the name and address as plain strings and still takes lat and lng from the draft pin, so the new position goes through unchanged. I could write the typed text back into `draftPin`, but that would clash with the resolve step, which overwrites the pin, and it would mix user input with lookup output. Separate states keep the rule clear. One edge case: a later successful lookup replaces anything typed earlier. That seems reasonable, since the user asked for a new place.

The editor's UI has to change so those two lines become fields labelled 钓点名称 and 钓点地址. The test for a failed lookup should check that the map centre is kept and the name field shows "南湖湾". It should then type a new name, save, and confirm the server holds the typed spot_name, the original spot_addr, and spot_lat 30.41.